When I browse pictures on a cloud account, the explorer shows no thumbnails, even though Dropbox, Google Drive and Yandex can all provide them. Images stored in the cloud should get preview thumbnails on those services, like local ones do. Other cloud protocols should keep showing no thumbnail.

The cloud test's account helper writes cloud.txt into the backing folder, signs in with the given ProtocolType, and checks that the listing contains the file. Nothing in it concerns thumbnails. That matches how cloud entries probably behave today: isThumbable likely reports false for them, so pictures in a cloud folder get a generic icon. Dropbox, Google Drive and Yandex have thumbnail endpoints, so those entries can fetch a small image from the service instead of downloading the whole file. The per-protocol entry classes or their shared cloud base still need a look, along with whatever test backend stands in for each service, so a thumbnail request returns real image data.

For the test, I drop a real 40×30 PNG written with ImageIO next to cloud.txt. After listing, listedEntry("pic.png").isThumbable() must be true exactly for DROPBOX, GOOGLEDATA and YANDEX, and false for the rest. For those three, getThumb(activity) must give back a bitmap with a width greater than zero. That proves it decoded, not just that it is non-null.